When a recorded POST is replayed with a changed form field value (for example a name swapped for a shorter one), the request still carries the recorded Content-Length. The server then reads the wrong number of body bytes and gets a truncated or stalled body. Replayed requests should declare the real length of the body they send.

Right now the request method in VirtualUser takes the bytes from the transaction's request data source for the current state and hands them directly to HttpMessageParser.parseRequest. The data source can swap field values, but nothing touches the headers. So the Content-Length still holds the recorded value, 10 for "name=carol", while the body is really "name=zed". The parser and the server both trust that header. I could fix this in every data source that replaces a region, but the length only becomes known once the whole request has been assembled. Patching the final bytes keeps the fix in one place.

My plan is to decode the bytes as ISO-8859-1 so they round-trip exactly. I find the first blank line (CRLF CRLF). If none is found, the bytes go through unchanged. Inside the head only, I rewrite the first Content-Length header, matched case-insensitively at a line start, to the body length, which is the total byte count minus the head and the four separator bytes. A request with no Content-Length header stays as it is. The test in ReplayerTest should replace "carol" with "zed", replay, and assert that the server receives exactly "name=zed" and that the page transaction has no error.